On the batch goods selection screen there are two problems. If the category list on the left is scrolled, tapping a category highlights the wrong row, or no row at all. Also, unchecking the type or sort filter before the type popup has ever been created crashes the screen, and so can trying to open that popup when it does not exist. Taps should highlight the row actually tapped, and toggling the filters should never crash.

The item click handler for left_listView loops over getChildCount() and compares the child index i with the adapter position. Child views are only the visible, recycled rows, so i is relative to the first visible row, while position is absolute. Once the list is scrolled the two no longer match. I'll add getFirstVisiblePosition() to i before comparing, so the loop still only touches existing children but highlights the one that maps to the tapped position. Mapping position to a child index and calling getChildAt directly would also work, but the loop would still be needed to clear the other rows' backgrounds. A highlight done this way is still lost when rows are recycled during scrolling. Fixing that belongs in the adapter and is out of scope here.

The checked-change listeners on rb_sj_type and rb_sj_sort call typePopupWindow.dismiss() without checking it. The popup is probably only built lazily or after data loads, so it can be null. I'll guard both dismiss calls. In the method that calls showAsDropDown, if typePopupWindow is null I'll uncheck rb_sj_type and return, so the checkbox doesn't stay checked with nothing showing. That uncheck fires the type listener's else branch, which now safely skips dismiss. Tests should cover tapping a row after scrolling, and toggling both checkboxes before the popup is created.